The alarms screen never shows the alarm list or its updates. The fragment collects the view model's item lists but throws every emission away. Each list the view model produces should reach the list adapter, so users see their current alarms as they change.

Right now loadItems runs collectLatest on fragment.viewModel.items with an empty block, so nothing reaches the adapter. It also reads the `viewModel` field, which is a ViewModelLazy rather than the view model itself. The neighbouring collectors I'm touching go through getViewModel(), so I'll do the same here. There is already ListUpdateCoroutine, a suspend lambda that takes a List and passes it to the adapter. Its invoke builds a fresh instance per call, so I can reuse it instead of repeating adapter code inline. I'll call it from inside suspendCoroutineUninterceptedOrReturn with the collector's continuation. I'll pass null to the constructor, because that instance only serves as a factory.

The fragment also needs something it can launch in its view's scope. A small LaunchedOperation subclass whose run calls loadItems fits the pattern used for the other fragments. I still need to check where AlarmsFragment starts it. With collectLatest, a newer list cancels a still-running update for an older one, which is the behaviour I want. A test should check that after two emissions the adapter holds the latest list, and that cancelling the scope ends collection.